The sales listing adapter's click-listener callbacks require a non-null View, so callers without a view to pass (for example Java code or other listeners) fail against them. The listener should accept a missing view, matching the EOI listing adapters' listeners and keeping callers compiling and working.

In SalesListingAdapter, the OnItemClickListener interface declares onSaleItemClicked, onViewSelectionsClicked and onAliasClick, each taking a non-null View as its first argument. Any caller that has no view to hand, or that passes one typed as a platform or nullable View, hits a type mismatch or a null-check failure at runtime. Other listener interfaces in the project are being brought into line as well: EoiListingAdapter now takes View? (and Any? for the payload), and TeamICEoiListingAdapter already used View?. So I make the view parameter nullable on all three methods. I leave the rest of each signature as it is: the non-null BKSaleModel, the ids, and the extNo default of "".

Every implementer of this interface has to change its override to take View?, and any body that dereferences view needs a null-safe call, so all of them still need a look. Making only the parameter nullable keeps the adapter's own invocations compiling unchanged. A test should confirm that calling each callback with a null view reaches the listener without throwing.